The serie editor screens can't reach the editor header through the element card binding. There is no handle for the header container, the superset line on its left, or the serie name shown in it. Screens refer to that name as either tvSerie or tvHeaderText. The binding should expose these views so the editor screens can show and update the header.

Today the bind path builds an ElementCardBinding with the general constructor and variant 3, and returns it right away. The views land in generic fields by position. The delete button goes into contentView, and the series name goes into labelView, which is typed as Object. A screen that wants the header container or the left superset line has nothing to use. A screen that wants the name has to cast labelView itself.

My plan is to keep the positional constructor as it is and hold the result in a local. After construction I set a few plain public fields. I look up header_container_edit_view and line_superset_left with ViewBindings.findChildViewById, and I point both tvSerie and tvHeaderText at the tvSeriesName already found, since the screens use either name. I'm not adding constructor parameters, because that would disturb the other variants.

These fields are only filled through bind. findChildViewById can return null, so the two lookups can be null if a layout lacks those ids. The other entry paths, and which layouts include those ids, still need checking.

A test should bind the editor layout and assert three things: the header and line views are found, tvSerie and tvHeaderText are the same instance as the name view, and labelView is unchanged.